Several parts of the game still use bare numbers where named meanings exist. Key handling checks codes such as 50, 52, 53, 54 and 56. Drawing passes 20 as the image anchor. The midlet switches screens by calling setScreen with 1 through 5. A reader has to know the key table, the anchor bit values, and which number means which screen. One comment exists only to explain a 20. I want these to read as what they mean, so the menu and input code can be followed and changed safely. The game's behaviour must stay exactly the same.

Today GameCanvas already names its screens with MAIN_MENU, IN_GAME_MENU, LEVEL_SELECT, RECORDS and HELP_MENU, and its paint switch already uses those names. They are private, though. So CaptainBarbellMidlet calls menu.setScreen(1), setScreen(2) and so on, and setScreen itself compares `state != 1`. Key handling in GameCanvas switches on 53 for centre/fire, 50 and 56 for up and down, and 52 and 54 for left and right. handleMenuKey rewrites any FIRE game action to 53. Every drawImage call passes 20 as the anchor.

The fix is to give each of these numbers a name without changing what any of them are. For screens, the obvious move is to drop `private` from the five constants so they become package-visible. The midlet can then call setScreen(GameCanvas.MAIN_MENU) and the rest. I'll also use MAIN_MENU inside setScreen's input-mode check. I'm not turning them into an enum or a new type, because screenState is an int and setScreen takes an int.

For keys, GameCanvas extends FullCanvas and so reaches Canvas. That means KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are usable directly. They are compile-time constants in MIDP with the values 50, 52, 53, 54 and 56, so they are legal in case labels and match the old literals. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4 in MIDP. I'll write that expression at every drawImage site. I need to confirm that Graphics is imported in GameCanvas; it probably is, since paint takes a Graphics. The comments that talk about "53" should say KEY_NUM5 instead, so they stay true.

I'm leaving the negative codes (-1 to -4, -6, -7) as they are. Those are device soft-key and arrow codes, and Canvas has no portable constants for them. Inventing names for them would be a separate decision.

There are a few edge cases to keep in mind. In the RECORDS handler, KEY_NUM5 is first remapped to -6 or -7 depending on `confirming`. Because of that, the later `case KEY_NUM5` there is effectively never reached. I'm keeping the same structure so behaviour does not move. In the in-game menu, KEY_NUM5 falls through to -6 unless the full image is showing. Renaming the label keeps that fall-through untouched, and the comment wording has to keep describing it accurately. Switching labels to constants cannot create duplicate-label compile errors, since the values are identical to the literals they replace.

The same kind of cleanup goes elsewhere at the same time. PuzzleBoard.handleKey gets Canvas.KEY_NUM* with an explicit Canvas import, because it is not a Canvas subclass. Its setColor(16777215) becomes 0xFFFFFF. ScrollArea's default anchor loses its explanatory comment in favour of the expression. PuzzleCanvas's Font.getFont(64, 1, 8) becomes the FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL constants, and a redundant pair of parentheses around 15 goes. All of these keep the same values.

A test should pin down that nothing observable changes. Each key code must still reach the same branch in every screen, including FIRE mapping onto the centre-key path and RECORDS confirm/cancel. Each midlet entry point must still land on the same screen, with showInstructions and showCredits both going to the help screen. Splash, menu and background images must still draw top-left at the same coordinates, and the input mode must still reset on every screen except the main menu.